The community square screens (the main feed, the category feed, the nearby feeds, topic squares and the board list) are not reachable from the fragment host activity, and the post feed and detail views need small shared helpers. These cover showing a post's source app name, copying text, screen-reader labels, image loading, null-safe text and the village-joined check. Without them these community pages cannot be opened or built.

TrStatic already gathers static helpers such as getMediaPath and hasSavedCircle, and it holds appType and appName. The square fragments need a few more small operations. getAppName turns a post's numeric app code into a label: it shows appName when the code as a string equals appType, and otherwise the bare number. copyToClipboard puts plain text on the system clipboard through AppConfig.appContext. bindReadClickSimple and bindTextReadClick only set a content description; they attach no click handling. loadCachedImage is a plain Glide load. setTextSafe turns null into an empty string. checkVillageJoined delegates to hasSavedCircle, so the "joined a village" check gives the same answer as the existing saved-circle check and does not fork from it. I keep these in TrStatic rather than spreading them through each fragment.

ForFrameActivity also needs new frame codes mapped to the fragments: 2004, 2005, 200501, 200502, 200503 and 200504. These use separate ifs, like the existing ones. Tests should check that each code opens its fragment. They should also check getAppName for a matching and a non-matching code, and that setTextSafe with null sets empty text.